Our shared binding adapters in CustomDataBindingAttributesKt are a mess of near-duplicates. Visibility goes through setVisible, setVisibleOrGone or setShown. The search input's keyboard behaviour goes through setRequestFocus, setClearFocusOnDone or setImeActionDone. Different screens pick different ones, so list fragments behave inconsistently and are hard to maintain. We want one consistently named adapter per concern, used the same way across every fragment binding.

In this binding, the state block drives `list` through setVisibleOrGone on stateIsLoaded. The block that runs only after invalidateAll calls setRequestFocus on searchInput with true. Other fragments do the same jobs with differently named helpers. Orders uses setClearFocusOnDone and Portfolio uses setImeActionDone for the search field. For visibility there are setVisible, setVisibleOrGone and setShown. Keeping a separate alias for each habit only invites drift.

I am consolidating on a bind-prefixed family. Here that means bindVisibility for `list` and bindSearchImeOption for searchInput. The generated call sites follow the renamed adapters, so every fragment binding that uses them has to be regenerated or updated together. The related attribute names in the layouts probably need a look too. One case does not fold in: the container in the orders screen keeps its layout space when hidden, so it gets a separate bindVisibleOrInvisible rather than bindVisibility. A test should pin down that bindVisibility gives the same visibility as the old calls for true and false. It should also check that the search field's IME and focus handling still applies once, on the first binding pass.